The forecast lookup writes the three-hour window of a weather detail as an inline `3 * 60 * 60`. The same duration probably appears elsewhere in the app, so copies could drift. It should be defined in one shared place, without changing which detail counts as current.

Right now the loop over `returnValue.details` treats a detail as current when the current time in seconds is at or after `detail.startTime` and strictly before `detail.startTime + 3 * 60 * 60`. The comment beside it spells the sum out as 10800 seconds. The literal works, but it is a magic number. Any other place that reasons about three-hourly slots has to repeat it, so I want a named value in `AppConstants`, which already holds shared settings like `appTag` and `debugMode`. I'll call it `threeHourSeconds`.

The bounds stay exactly as they are: the start is inclusive and the end is exclusive. The constant must stay in seconds, because `startTime` is compared against `System.currentTimeMillis() / 1000L`. I also need to check how the constant is typed against `startTime`'s type so the addition doesn't overflow. This is a narrow change, though other callers probably need a look so they use the same constant.

A test should fix a known `startTime` and check the times at the start, one second before the end, and exactly at the end.